In the dealer picker of SelectDealerForLPR, the click handler builds two arrays with names that say nothing about their contents. One holds dealer names and the other dealer codes. They should be named for what they hold, so the dialog setup reads clearly and the two are not mixed up.

The click handler copies Helper.dealerName into one String array and Helper.dealerCode into another. It then passes both to setAlertDialog with the title "Dealer Category". The local names, napopcva and napcategoryviolations, are unclear and look unrelated to dealers. A reader can't tell which array is the labels and which is the codes without tracing back to the list each came from. Because the two are passed side by side in a fixed order, a swap would go unnoticed. I'll rename them dealerNames and dealerCodes. The dname and cArray1 lists could also be renamed, but I'm keeping this to the two arrays that go into the call.

Behaviour stays the same. The same lists are converted the same way and passed in the same order. The unused cArray and the dialog title also stay as they are. Both names are locals inside this anonymous listener, so nothing else needs updating. A test should only confirm the dialog still shows dealer names and returns the matching code.